The database's settings DAO has moved to a different class, and SettingsStore still expects the old type, so it no longer lines up with what the app container supplies. SettingsStore should take the current DAO. Its key set and allowed backup intervals should also be readable from Java as plain static fields.

Today SettingsStore declares `dao: SettingsDao`, and its Context constructor fills it from `container.database.settingsDao()`. The DaoFactory builds a SessionDao for tag 3, which it documents as settings, while `sessions` is now served by SyncDao. So `settingsDao()` probably hands back a SessionDao, and the declared type has to match. The name is confusing. Still, I'd rather follow the database's types than add an adapter or wrapper around the DAO, because that would just be one more layer to keep in sync. I'll check the other users of the old type before assuming nothing else needs updating.

In the constructor I'll write `kotlin.run` in full so the block always resolves to the standard library function and never to some other `run` in scope. It isn't clear whether such a clash exists, but the full name is harmless. Java callers now reach KEYS and VALID_INTERVAL_DAYS through the companion's getters. Marking both `@JvmField` exposes them as static fields, and Kotlin callers don't change. A test should build the store through the Context constructor and confirm it gets the container's DAO. It should also pin that VALID_INTERVAL_DAYS stays 1, 7 and 30, and that KEYS still holds "auto_backup_uri" and "auto_backup_error".